When the user-agreement text is fetched, only a 404 is reported as a failure. Any other error status, such as a 500 or 403, sends no message at all, so the UI waits with no outcome. Any non-success response should be reported as a failure, the same as a 404. Separately, the first-launch date check should not treat an unsaved date as a real one.

Today initAssets enqueues an OkHttp call. The callback posts arg1 2 on onFailure and only when response.code() equals 404. Any other non-2xx status falls through without a message to yxzcmHandler, and its body is never closed. I'll replace the 404 check with !response.isSuccessful(), close the response, and send arg1 2. The SplashActivity callback has the same 404-only check, so it needs the same change, and the doc comments should say "error code" in place of 404. Testing against a stub server should confirm that a 404, a 500 and a 403 each produce exactly one arg1 2 message, and that a 200 still produces 3 or 4.

In alertYszc the saved start date is joined as start-StartMonth-StartDay and parsed with a lenient SimpleDateFormat. A date that was never saved looks like 0-00-00, and lenient parsing rolls that into some real date, so the comparison with 2020-03-14 runs on a meaningless value. Calling setLenient(false) makes that parse throw, so nothing gets stored. A test should show that an unsaved date stores nothing and that a valid date still compares correctly.